The date range picker's state class doesn't compile and is hard to read. It imports types that don't resolve and calls DateTime, Period and Duration members through short, unclear names. Its default dialog background is given through an unclear Color call. The boolean meant to report a too-short range is named isMinDurationMet, but it is true when the range is shorter than the minimum, so callers read it backwards. The class should build against the real Kotlin, Joda-Time and Compose APIs, with readable names, and the flag's name should match what it returns.

The state class holds the picked start and end as Compose state. Start is seeded from bookingTimes if it has a start time. Otherwise it uses now: if now rounded to 15 minutes plus 10 minutes is not after now, or excludeNow is set, it adds 15 minutes, then applies the picker's time zone. End defaults to start plus StepDurations.defaultDuration. clampEndToMinDuration pushes end forward when the rounded start plus minDuration is after it. clampStartToMinDate repeats the "now" rule and moves start up if it falls before that time. selectedInterval builds a Duration from the rounded start's millis to the end's millis. The problem is that every one of these steps goes through names that resolve to nothing: imports like k00.i_2 and org.joda.time.t_2, and calls like A0, o, Y0, w0, n, D().time, h and S(). The file can't build, and its intent is hard to check.

The calls are clear from their arguments and how they're used. A0(10) is plusMinutes(10). o is isAfter and n is isBefore. Y0(timeZone) is withZone. w0 with a Period is plus. D().time reads epoch millis, so millis gives the same value directly. h is isShorterThan and S() is toStandardDuration. i_2 is the year range, so IntRange. t_2 is the duration settings, so Period. h_2 is the interval type, so Duration, and n_2 is LocalDate. Color.g() becomes Color.Transparent as the default dialog background. The TimeOption construction moves to TimeOption.factory.fromDateTime. The companion helper `from` in the sibling file already delegates to that factory.

I keep i_2, h_2, n_2 and t_2 as import aliases onto the real types instead of renaming every use. That way the constructor signature, the property types and the Duration constructor call in selectedInterval stay as they are. The compiler still checks them against IntRange, Duration, LocalDate and Period. A full rename is a reasonable follow-up, but keeping this change to resolution and meaning makes it easier to review. The one real rename is isMinDurationMet to isBelowMinDuration. The getter returns selectedInterval.isShorterThan(minDuration.toStandardDuration()), which means "below", not "met". Keeping the old name would leave every caller's condition reading backwards.

There are some edge cases to keep. isShorterThan is strict, so an interval exactly equal to minDuration does not count as below. toStandardDuration treats the Period in standard units, which is fine for the hour-based settings used here. selectedInterval rounds the start but not the end. The clamping also compares against the rounded start, so a start a few minutes past a quarter hour is measured from that quarter hour. None of this changes; only the spelling does.

Other code has to follow. Callers of isMinDurationMet need the new name and probably a second look at their negations, since the new name may let them drop an inverted check. The bottom sheet already reads startState, endState and maxLeadDays and builds maxDuration as Period.days, which matches the names here. Anything still using the old property names needs checking.

A test should pin the default start: with excludeNow set, start is now plus 15 minutes in the given zone. It should check that end defaults to start plus defaultDuration, and that an end earlier than the rounded start plus minDuration is pulled up to exactly that. It should also cover isBelowMinDuration: true for an interval shorter than minDuration, false when equal and when longer. Finally, selectedInterval's length should be measured from the rounded start.